The reject-content screen's mediator refers to the password-verification event category by the bare number 22. It does so both where it declares its subscribed categories and where it handles incoming updates. That makes the code hard to read and easy to let drift from the shared event definitions. The mediator should identify this category through the project's shared, named event configuration so the two cannot diverge.

Right now `RejectContentFragmentMediator` returns `Arrays.asList(22)` from `defineSourceCategories()` and switches on `case 22:` in `onDataUpdate`. Only the handler body hints that 22 means the password-verification result, from which it reads the password via `VerificationPasswordFragmentMediator.getARG_PASSWORD()` and defaults to "". If the numbering ever changes in the event definitions, these two literals silently stop matching. I'm replacing both with `EventConfig.PASSWORD_VERIFICATION`, importing `EventConfig` from the same `event` package that `EventListener` comes from, and rewording the comment to name the category.

The constant has to be a compile-time int for the `case` label to compile, so I need to confirm `EventConfig.PASSWORD_VERIFICATION` is declared as a static final int. I also need to confirm it equals 22, or at least the value the verification mediator actually posts under. Otherwise subscriptions break. Behaviour should otherwise be unchanged: the same single category is subscribed, and the same password handling runs. A test should check that `defineSourceCategories()` returns exactly that constant, and that `onDataUpdate` with that category and a non-empty password triggers the withdraw path.